The dungeon screen has fallen out of step with the rest of the game code. The HUD and the save/restore path treat the two weapon counters as "damage", but those numbers are the weapons' remaining ammo, and saving now writes ammo. Events are delivered through a `handleEvent` method that the screen does not yet implement, so its own event handling for things like player death and level completion no longer lines up. When an enemy dies it expects the screen to hand back a boss, but the screen builds something else. The screen should show and restore ammo, take part in event dispatch, and spawn the boss.

Right now DungeonScreen draws `primaryWeapon.damage` and `secondaryWeapon.damage` at 146 and 175 in the HUD. When `repaintPending` is set, it restores those same fields from `saveData[4]` and `saveData[5]`. GameCanvas now writes `primaryWeapon.ammo` and `secondaryWeapon.ammo` into those slots, and `primaryWeapon.kind` into slot 3. So the screen is reading the wrong field on both the display side and the restore side. I switch both to `ammo` so the save round-trips the same value the player sees. The lives, frameCount and `switchPlayer(saveData[3])` lines stay as they are, and I update the comment above the restore block to say ammo.

The event plumbing is the bigger break. Canvas2 now declares only `handleEvent(short, Object)`, and SpriteWorld implements it by forwarding to its listener when one is set. DungeonScreen still overrides `notifyListener` and still calls `listener.notifyListener` when the level ends. That call no longer matches the interface. Its override would also stop intercepting anything, so codes like 12 (which sets `playerDead`) and the Trigger tracking would never run. I rename the override to `handleEvent`, point the default branch at `super.handleEvent`, and change both end-of-level calls, 6 on completion and 12 on death or leaving, to `listener.handleEvent`.

For the enemy death, Enemy's tick now casts the world to DungeonScreen and calls `createMenu(this, -280, world.cameraY)`, assigning the result to a `Boss`. It then schedules action 24 on that ghost with the map width in pixels. The existing factory builds an EffectManager from sprites 298 through 309. I keep the method name and the same sprite list and constructor arguments, and only change the type it builds and returns to Boss. The name `createMenu` is unclear for something that spawns a boss. Adding a differently named method instead would leave two factories for one thing, and Enemy already calls this one. I also fix the doc comment so it says it creates the boss bound to the enemy.

Other call sites still need a look. Anything else that calls `notifyListener` on a SpriteWorld or on Canvas2 will fail the same way. Any caller of `createMenu` that stored the result as an EffectManager has to change. Weapon code that still uses `damage` where it means ammo needs checking too. The compiler will probably surface most of these. The HUD numbers are a pure behaviour change, though, and nothing will flag them.

On edge cases, the save stores each ammo count through a byte cast, and the restore casts it back to short. Counts are assumed to fit in a byte, and I should confirm what range ammo can actually reach. The restore only runs when `hero == null` and `repaintPending` is set. A hero carried over from the previous screen keeps its live ammo and does not touch saveData, and that path stays unchanged. In `handleEvent`, any code not handled in the switch must still reach SpriteWorld, which drops it when there is no listener.

A test should pin down several things. The HUD shows ammo for both weapons. Ammo saved by GameCanvas comes back unchanged after a restart with `repaintPending` set. Dispatching event 12 through `handleEvent` sets `playerDead` and leads to listener event 12 at the end of the update. An unrecognised code is forwarded to the listener. Killing an enemy produces a Boss that is added to the world and receives action 24.